The fragment base classes, such as the one for AppointmentFragment, still depend on project-local helpers for the get-context-fix check, component casting, the generated component manager interface and preconditions. They already use Hilt's FragmentComponentManager. These duplicates should be dropped in favour of the equivalents the Hilt library itself provides, so that the base classes follow one DI implementation and the local copies stop drifting from Hilt's behaviour.

Right now SettingsFragBaseB builds its component context through Hilt's FragmentComponentManager. It reads the disable-get-context flag through config.ContextHelper.isGetContextFixDisabled, and in inject() it casts itself through di.ComponentUtils.cast to di.GeneratedComponentManager before calling generatedComponent() and injectAppointmentFragment. It also imports di.Preconditions. That mixes two sources for the same concerns. My plan is to point every one of these at Hilt's own classes: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions from dagger.hilt.internal. I'd rather not wrap Hilt behind the local helpers, because they add nothing and can diverge.

The control flow stays the same. The wrapper is still built once when componentContext is null. The flag is still read from super.getContext() at that same moment, and the injected guard still allows only one injection across both onAttach overloads. The thing to check is that Hilt's flag lookup gives the same default the local helper gave, because disableGetContext is captured once and never refreshed. The same swap is needed in every sibling base (ListFragBaseA, DoctorFragBase, HistoryFragBase, ListFragBaseC, ChatFragBase and the others). After that the di and config helpers can probably be removed, once usages are searched. A test should attach a fragment, confirm injection happens exactly once, and confirm getContext() follows the flag.